The virtual background settings activity does not build against the current bottom-sheet and picker APIs. It names a host interface the bottom-sheet base no longer exposes, overrides host and listener methods under names that do not exist, and declares its companion object in an odd form. The screen needs to compile and keep hosting bottom sheets and reacting to picture/video enablement.

Right now UserSettingVirtualbackground implements BaseBottomSheetFragment.Host and overrides castActivity2() and onSelectMedia(enablePic, enableVideo). The other hosts, ArAvatarActivity and ArAvatarCreateFaceActivity, and the callers PendantPayGuideFragment and AvatarGuideToPayFragment, are moving to BaseBottomSheetFragment.FragmentHost, whose castActivity() returns the activity so a sheet can reach its supportFragmentManager. This class has to follow, or the sheet launchers that take a FragmentHost won't accept it. I'll switch it to FragmentHost and rename castActivity2 to castActivity, keeping the covariant UserSettingVirtualbackground return. The PicVideoListener callback becomes onEnableChanged; it likely needs to match the listener's actual declaration, which I still need to confirm. The body stays the same, including the early return when neither pictures nor videos are enabled. I'll write the bare companion object with an empty body, companion object {}.

I'm deliberately not touching the injectable layoutId or getLayoutResId. The class doc says getLayoutResId returns layoutId unchanged. The other activities are moving to a getLayoutResId() function, and this class probably already has one. A test should check that castActivity() returns the same instance. It should also check that onEnableChanged(false, false) opens no picker, and that a non-default layoutId comes back unchanged from getLayoutResId().